ProductCatalog builds its list of product entries through an unclear, internal-looking Kotlin collections facade class and a cryptically named method. It should use the standard public list-building entry point, like ImageCatalog, so the catalog is readable and doesn't depend on unstable internals.

Right now ProductCatalog imports kotlin.collections.CollectionsKt__CollectionsKt and calls its method L with an array of VelbeRiaData entries to produce the returned List. The class name looks like an internal file facade and the method name says nothing about what it does, so a reader has to guess that it builds a list. ImageCatalog has the same pattern for its HiImage list and is moving to CollectionsKt.listOf at the same time. Switching ProductCatalog the same way keeps the two catalogs consistent, which matters because the comment says their HiType values and labels are kept in step.

The fix is to import CollectionsKt and call listOf with the same array. That presumably behaves the same, giving a read-only list in array order. I would not rewrite it as Arrays.asList or a Java 9 List.of. That would mix styles with ImageCatalog, and List.of might differ on nulls. The entries themselves stay untouched. A test should pin the list's size, its order, and each name/HiType/label triple against ImageCatalog's single-device pairs.